MainActivity has small readability problems that make it harder to maintain. The broadcast receiver copies the settings field into a local variable named sharedPreferences, which hides that it is the AppSettings object. The list of tab fragments is named tabFarment, a misspelling. The loading dialog's background uses a bare 0 for transparency. The overlay-permission checks compare against the raw API level 23. I want these cleaned up so the code reads clearly and says what it means. Runtime behaviour must not change: tabs, dialog appearance, and permission and service handling should work exactly as they do now.

This is a behaviour-preserving cleanup of MainActivity. Each spot I touch already works. It just reads worse than it should, so the goal is clarity with no change at runtime.

In the receiver's onReceive, the branch for "action.tubepro.tubis.INTENT_SHOW_ADS_BACK_PLAYER" copies the `settings` field into a local called `sharedPreferences` of type AppSettings. It then reads `sharedPreferences.preferences.getInt(sharedPreferences.keyAdsBackPlayer, 0)`. The local adds nothing, and its name suggests an Android SharedPreferences when it is the app's AppSettings wrapper. I'll drop it and read `settings.preferences` and `settings.keyAdsBackPlayer` directly. The local is only a reference to the same field, so nothing changes. The check against 0, the Handler scheduling and the comment about the stored value becoming 1 stay as they are. Once the local is gone, I still need to check the rest of that block for other uses of `sharedPreferences`. Any leftover use would stop compiling, so the compiler will flag it anyway.

In the tab setup, `tabFarment` is a misspelling. I'll rename it to `tabFragments` everywhere it appears in that method: the declaration, the conditional add of genresFragment when `settings.getMenuType() == 1`, the adds of searchFragment, hotFragment and myPlaylistFragment, and the assignment to `adapter.fragments`. The order of the adds stays the same. That matters because of the existing comment saying titles must match the fragments list position by position. It's a local variable, so no other code sees the name.

For the loading dialog, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the value 0, so the result is identical and the intent is obvious. It needs an `android.graphics.Color` import. The comment about a zero-color drawable remains accurate.

Both overlay-permission checks compare `Build.VERSION.SDK_INT >= 23`. One is in setup, before launching ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234. The other is on resume, before starting PlayerServiceOnline when `settings.isPlayerRunning()` is false. `Build.VERSION_CODES.M` is 23, and it is the API level where `Settings.canDrawOverlays` appeared, so the constant documents why the guard exists. The comparisons stay `>=`, so below 23 the setup path still skips the permission request. On resume, on 23 and above, the service is still only started when `canDrawOverlays` is true. Using the constant may also help lint tools that recognise the named version check. I'm not widening this to other files. Any other places that hard-code API levels or the same misspelling are worth a look, but that is a separate pass.

A test here would only confirm that nothing moved. The tab adapter should still get fragments and titles in the same order, with Genres first only when the menu type is 1. The dialog window background should still be transparent. On API 23 and above, the permission request should still fire when overlays aren't allowed. The back-player broadcast should still schedule the ad only while the stored value is 0. A successful compile plus a quick manual check of the tabs and the loading dialog covers most of the risk.